Network calls across the UI layer, including the two Payco payment-result requests in PaycoRedirectHandler, still go through the old ApiRequestHelper3 entry point. All callers should use the newer API client instead. That leaves a single request path to maintain, and payment flows should behave exactly as they do today.

In PaycoRedirectHandler, two places build a POST request the same way. Each takes the url, the PaycoApplication.instance context and ApiUrlMethodType.POST, converts params with toMap(), and calls ApiRequestHelper3.requestWithType with a StoreItemConsumer that routes to PaymentResultActivity. The same helper is called from many other UI classes, in both Kotlin and Java. One is PaycoApiRequest2, another is PointApi, which uses requestJson. So this is a codebase-wide move to the new client and not a fix local to this file.

My plan is to keep every argument and callback untouched and only change the receiver to ApiClient4, importing it from the api package. I won't wrap the old helper or add an adapter, because the new client appears to expose matching requestWithType and requestJson methods. I should still confirm that its parameter types, order and map type match what this file passes. The other callers move in the same sweep. A test should check that both payment requests still send a POST to the same url with the same parameters and still end in PaymentResultActivity through StoreItemConsumer.